On the price reminder screen, opened from a quote's detail page, the current price disappears whenever the instrument's change is zero. The number is still there but drawn in a transparent colour, so a user who sets a reminder on a flat instrument cannot see the price they are setting it against. A flat quote should show its price in the neutral colour, like any other state, and a test should guard this.

In PriceRemindActivity, the code that colours the quote picks a style from the sign of the change. The rising and falling branches give allprice_tv_chg white text on a coloured background. The final else branch, which a zero change falls into, sets allprice_tv_chg to black_ligh on a transparent background, which is fine. But it also sets priceText to R.color.transparent. That looks like the background colour was copied onto the text colour by mistake. I will set priceText to black_ligh so it matches the neutral change label. I could make priceText's colour depend on the sign instead, but the problem is only the invisible colour, so I'll keep the fix to that one line.

For the test in RemindTest, I step the backend clock forward 60000 ms at a time from AT until the YunAG quote reports a change of "0". Then I open the reminder screen and push a refresh through UDPService.getHangQing with an empty map. I wait until priceText shows the backend's current price, which proves the flat update has arrived. Then I assert that the alpha of priceText's current text colour is not zero. Checking alpha instead of one exact colour keeps the test tied to the bug, the price being invisible, and not to a palette choice. I also need imports for Color, TextView, UDPService, HashMap and assertNotEquals.